The generated deserializers name the temporary list for a collection field `col0`, which tells a reader nothing about what it holds. The generated code should name that local after the member it fills, such as engagements, tags or contacts. Generated SDK source is then easier to read and debug, and its behavior stays the same.

In `deserializeListEngagementsOperationBody`, the lambda passed to `deserializer.deserializeList(ENGAGEMENTS_DESCRIPTOR)` creates a mutable list called `col0`. It adds each element from `deserializeEngagementDocument` while `hasNextElement()` is true, calls `deserializeNull()` for null entries, and returns the list to `builder.engagements`. The same `col0` pattern appears in the tags, stages, pages, contacts, targets, receipts and contactChannels deserializers. That means it comes from one shared template, and I should change the name there rather than edit each output file by hand.

I'll derive the name from the target member, in camel case (`contactChannels`). The counter suffix probably exists so nested collections don't shadow each other. So nested lists and maps need a check that inner names stay unique, for example by keeping a level suffix for inner levels. A member name could also clash with identifiers in scope such as `builder` or `deserializer`, and that needs a look. A codegen test should fix the expected local name and confirm that the loop and the null handling are unchanged.